The text input panel has no test coverage. Add a test that checks it passes its starting text on before the user types, shows that text, reports the alignment option the user picks, and signals both confirm and cancel. That way a regression in any of these callbacks gets caught.

TextPanelsTest already renders panels through ComposeHost inside AppTheme and checks the visible texts, for example the size slider's "Size" and "24". TextInputView has no such check. It takes a colour, an alignment, the initial and current text, and four callbacks: onCancel, onConfirm, onClickTextEffectAlign and onTextValueChange. I want one test that records every callback into a single list, so the order of events is pinned down along with the events themselves.

The least obvious behaviour is that the field calls onTextValueChange with its starting text as soon as it is composed, before any interaction. So right after setup the list should hold exactly "text:Hello". Next, "Hello" should appear among the host texts. After that I click "r", "Done" and "All wrong" and expect RIGHT_HORIZONTAL, then confirm, then cancel. The labels "r" and "All wrong" are my guesses at the alignment control and the cancel button, and I still need to check them against the real TextInputView. I pass null insets and a keyboard height of 0 to keep the layout simple.